Several methods in the line-selection activity use opaque or misspelled local and parameter names: the search term is called pSTR in two places, the comparators take lm1 and lm2, and the favourites loader builds a list called responce. Anyone reading or changing the search filter, the sorting, or the favourites code has to work out what these stand for. The names should say what the values are, and the javadoc that mentions the search term should match. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The activity has a handful of helpers whose names hide what they hold. buildFilteredTree takes a String called pSTR. It checks country names and region names against it with case-sensitive contains, and an empty value matches everything. containsChinese also takes a pSTR, runs a regex for the U+4E00 to U+9FA5 range over it, and returns true on the first find. The two anonymous Comparators over SpecifiesLineCollectionResponse name their arguments lm1 and lm2 and compare getReserve_field1. One comparator does a plain compareTo and the other uses a Collator for Locale.CHINA. loadCollections fills a list named responce from LineCollectionDao.queryAllRegions for the configured server type, closes the DAO, and returns the list.

None of this is broken. The cost is that pSTR says nothing about its role, lm1 and lm2 look like leftovers, and responce is misspelled and suggests a network response when it really holds database rows. In buildFilteredTree the search term shows up in three separate contains checks, so a clear name matters most there. The javadoc above that method also refers to "an empty pSTR", so the comment has to change along with the code or it will name a parameter that no longer exists.

I'll use keyword for the search term in buildFilteredTree, because that is what the user types into the filter. In containsChinese the argument is any string being inspected rather than a search term specifically, so I'll call it text. The comparator arguments become first and second, which keeps the order that compare's contract depends on. The list in loadCollections becomes collections, which matches the method name and the favourites concept. I considered going further: sharing the Collator instead of creating one on every compare, simplifying the if/else that returns true or false in containsChinese, or making the raw Comparator types generic. Each of those changes behaviour or typing, though small, and belongs in a separate change. This one stays limited to renaming.

All the renames are local or parameter names, so no caller outside these methods can depend on them. containsChinese is public, but Java callers bind by position and not by parameter name, so its signature stays compatible. The names also need to be checked for shadowing. keyword, text, first, second and collections must not clash with fields or other locals in their scopes. Inside buildFilteredTree the loop variables are i, j and m and the lists are continents, countries and regions, so keyword does not collide. In containsChinese the locals are regEx, p and m, so text is clear. The anonymous comparators have their own two parameters, plus a local stringCompare in the Chinese one. If any of these names also exists as a field of the activity, the parameter would shadow it, which compiles fine but is worth a quick look.

Every reference has to be renamed together. That means all three contains calls in buildFilteredTree, the matcher call in containsChinese, both getReserve_field1 calls in each comparator, and the addAll and return in loadCollections. If one is missed, the old name won't resolve and the build fails, so the compiler catches that mistake. The Chinese comments and the existing explanatory comments about matching countries and promoted regions stay as they are.

Tests should confirm that behaviour didn't change. Filtering with an empty keyword should still produce every country with its regions. A keyword that matches only a region should still promote that region to a top-level CountryNode with isRegion true. containsChinese should return true for mixed text such as "Tokyo 东京" and false for pure ASCII. Sorting favourites should keep the same order under both comparators, and loadCollections should still return the rows stored for the current selectline_type.